There is no way to observe the general alerts that any user can follow, meaning the ones not tied to a program, section or station. They sit in the database under settings/notifications/common. The app needs a live stream of them that behaves like the existing program notifications, so the UI can list them and stay current when they change.

The repository already exposes program notifications as a callbackFlow. It attaches a ProgramNotificationsListener to a database node, removes that listener in awaitClose, turns any exception into Result.Error(ErrorEntity.Unknown), and runs on Dispatchers.IO. The common alerts have the same shape, a list of NotificationEntity, and differ only in where they are stored. So I want a matching flow that points at settings/notifications/common. I'll reuse ProgramNotificationsListener rather than write a new listener, because its subclassing trick keeps the generic list type that Firebase needs to deserialise. Keeping the exact same Result<List<NotificationEntity>> contract means collectors can handle both streams alike.

Edge cases follow the existing listener. An empty or missing node and cancellation should behave the way they do for programs, but I still need to check how ProgramNotificationsListener reports those. A test should pin down that the right path is read, that the listener is removed when the flow closes, and that an exception surfaces as Result.Error rather than crashing the collector.